The navigation-directions holder for the home screen does not build. Its imports and return types refer to unclear names such as `androidx.navigation.l_2`, `androidx.navigation.a` and `i.y.d.e_2`, which don't match the real Navigation library or Kotlin runtime. The six home-screen destinations (clean, RAM, antivirus, CPU, energy, full scan) should return proper navigation directions from the real library, so that the tiles in `MainFragment` can navigate and the project compiles again.

Today `MainNavDirections` keeps a single `Companion` instance, built through a constructor that takes a marker argument it ignores. Each of `toClean`, `toRam`, `toAntivirus`, `toCpu`, `toEnergy` and `toFullScan` returns an `l_2` built as `androidx.navigation.a` with a fixed action id from `R.id`. None of those type names resolve to anything usable, so this file and every caller fail to build. `ResultNavDirections` has the same problem with its single `toMain`.

The fix is to use the real API: each method returns `NavDirections` and builds an `ActionOnlyNavDirections` from the same action id, since these actions carry no arguments. The marker parameter becomes `DefaultConstructorMarker` and is still unused. I keep the existing Companion shape rather than switching to static methods. That keeps the class close to what Kotlin Safe Args would produce for a companion and changes as little as possible. One consequence is that Kotlin callers cannot reach these as `MainNavDirections.toFullScan()`, because the class is Java with a plain nested class. `MainFragment` and `ResultFragment` therefore need to call through `MainNavDirections.Companion` and `ResultNavDirections.Companion`. The same project also has other broken references to fix along the way, such as the `EnergyManager` package, `Problem` in place of `IProblem`, and Volley and Timber in `InstallReferrerTracker`.

The action ids must stay exactly as they are. A test should check that each method returns directions whose action id matches its `R.id.from_main_to_*` constant, with empty arguments. It should also check that navigating from a tile, and from the result screen's back handler, reaches the expected destination in the nav graph.